Tests across several modules log a user in by calling AssistantTest.logIn with a context. Some of them also wipe the user table by hand in setup or teardown. I want one shared way to log a test user in and out that every module's tests use, so tests stop depending on a helper from another module and stop repeating database cleanup.

Right now a test such as sharingAsLoggedInUserSucceedsAndAwardsShareScore calls AssistantTest.logIn(activity, "1", "guid-zs", "zhangsan"). The live, setting, baoliao and news tests do the same, passing an activity or the application as context. Some tests clear UserInfoModel through DataBaseHelper in @Before and @After because the database outlives a test, and VoteRowTest calls NewsTesting.clearDatabase. I'm moving all of this into one helper in the shared testing package, next to ServiceHost: TestUsers.logIn(id, guid, name, phone, flag) and TestUsers.logOut(). It fetches the context itself and takes explicit phone and flag values. Here I pass "13800000000" and "0".

The helper probably has to reset the stored user between tests on its own. Otherwise removing the hand-written cleanup would leak a logged-in state into the next test, so I still need to check how it hooks into each test's lifecycle. In this file only the import and the one call change. The chooser names and the score for "100103" are still what the test pins down.